When a camera frame is saved as a JPEG, the output stream to the image file is flushed but never closed, so every capture leaks a file handle. Saving many frames can exhaust descriptors or leave files unreleased. The stream should always be released, even when writing fails.

Right now the method in CameraImageUtils declares `outputStream` inside the try block, opens a `FileOutputStream` on the new image file, and has `yuvImage.compressToJpeg` write into it at quality 100. It then flushes the stream. I don't see a close anywhere. If `compressToJpeg` or `flush` throws, the catch blocks only print the stack trace, and the stream is still open. Either way the descriptor stays held until garbage collection, if it is ever released at all.

I'll move the declaration above the try so a finally block can reach it. In the finally I'll close the stream only if it is non-null, since the constructor itself can throw `FileNotFoundException` before anything is assigned. I'll wrap the close in its own try/catch for IOException so it doesn't hide the original error, and I'll keep the existing print-and-continue style. Try-with-resources would be tidier, but it depends on the project's minimum language level and Android API, which I'd have to check, so I'll use an explicit finally. The method still returns the file path whether or not the write succeeds. A test should check that the stream gets closed both on success and when compression throws.